The composable content of the destination classes calls Composer methods through short opaque names: T, f, x, L and r. The comments explaining the skip test repeat those names too, so the recomposition logic is hard to follow. The calls and their comments should use readable Composer method names, with behaviour left exactly as it is.

In FeatDetailsScreenDestination.a, the content opens a restart group with a key. It then decides whether to skip: the expression ((f(scope) ? 4 : 2) | i) & 3 must equal 2, and x() must report true. If both hold, L() skips to the group end. Otherwise it resolves dependencies, reads the id from the nav args and calls ComposeUtils.showFeatDetails. Finally r() ends the group, and if it returns non-null, an ActionDispatch is attached so the content can rerun. I want these calls to read as startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. This is a pure rename. The group key 1259568251, the bit test, the ActionDispatch id 12 and the body all stay the same.

The comment's reasoning about the test must keep working under the new names. With changed(scope) false, any even i gives 2 and reaches getSkipping(). With it true, i & 3 must be 2. The sibling destinations use the identical pattern, so I update each of them the same way. TrackerScreenDestination also calls R, which becomes startReplaceGroup. The Composer interface itself has to expose these names, and every other caller in the project probably needs a check. Tests should confirm that skipping and restart registration behave as before.